The subtitle class that loads cues and drives their display is named as if it were passive state, yet it owns a thread, a handler and the delay logic. Callers already refer to it as the subtitle engine. Its type name should say that too, so code reads consistently.

Today SubtitleState runs a "subtitle" HandlerThread and builds a main-looper Handler with a SubtitleUpdateCallback. It holds the cues, the delay and the player, and it implements SubtitleController and BottomDialog.DelayController. SimpleSubtitleView already stores it in a field called subtitleEngine, and its doc comment calls it the engine. So the type name is the one place outside SubtitleUpdateCallback that still calls it state. I'm renaming the class to SubtitleEngine instead of renaming the view's field back, because "engine" describes what the class actually does.

This is a pure rename with no change in behaviour. In SubtitleUpdateCallback, the field and constructor types switch, and so does the local that lazily creates the viewUpdater. I'm leaving the field name state and the parameter name subtitleState alone to keep the edit small. The class file moves to match the new name. The import and constructor call in SimpleSubtitleView change too, as do the casts in SubtitleTest. The existing tests on cues loading and the persisted delay of -500 should pass with only their casts changed. I still need to search for other references.